The message classes keep a boolean called `enabled` on the shared base class. It does not say whether a message is turned on. It says whether the text contains placeholders that must be resolved per recipient. Readers take it for an on/off switch, and that makes the branching in the send paths confusing. The flag should carry a name that states its real meaning everywhere it appears. Behaviour must stay exactly the same.

`MessageProvider` stores a protected final boolean set through its constructor, and every subclass passes it along. In `FormattedMessage` it goes straight into `content.sendFormatted(...)` for player, sender and prefixed sends. The multi-sender path branches on `!enabled`: when it is false, it builds components once per sender with `false` for the final flag and sends them. `TitleMessage` and `ActionBarMessage` use the same check to decide whether to format once using the first recipient. `TitleMessage` also uses it to decide whether to call `papi.colorizePlaceholders`. So the flag means "this text has placeholders that need per-player resolution", not "enabled". `isAvailable()` is a separate check.

I'm renaming the field, and the constructor parameters that feed it, to `hasPlaceholders`. I'm doing it in the base class and in `FormattedMessage`, `BossBarMessage`, `ActionBarMessage` and `TitleMessage`. I considered a comment on the field or an accessor that wraps the old name. A comment leaves the misleading name at every use site, and an accessor adds indirection for no gain. Renaming the field itself is the clearest fix. Because the field is protected, any subclass outside these four that reads `enabled` will stop compiling, so I still need to search for other subclasses. Callers pass the flag by position, so they should need no edits, though any local variables named `enabled` at those call sites probably deserve the same rename.

This is a pure rename, so the tests should pin behaviour. With the flag true, per-player placeholder resolution and colorizing must still happen. With it false, the single-format fast paths must still apply.